The tax selection listeners and the customer info screens refer to activity fields by opaque two-character names such as Y1, Z1, l2, m2, A1, K1 and L1. Nobody reading the check-all handler can tell which is the list adapter, which is the list of shown taxes, or which URI is the update target and which is the change notification. This makes the code hard to review and easy to break. I want these fields to carry names that say what they hold, in the code and in the comments that mention them, with no change at all in how the screens behave.

The check-all click listener works in two halves. When the box is checked, it walks every row of listView. For each row it takes the view from the adapter, ticks its checkbox and calls notifyDataSetChanged on the activity's Y1. It then reads every Taxes row whose taxtype is 'Globaltax', builds an _id selection, and stores the provider URI for "Taxes" in the activity field l2. It runs the update through the content resolver, then stores a second URI in m2 carrying operation=update and the row's _id, and calls notifyChange with it. The unchecked half does the same passes but clears the flag. At the end it counts how many entries in Z1 are selected, compares that to the row count, and sets the header box to match.

Y1, Z1, l2 and m2 tell a reader nothing. From how they are used, Y1 is the adapter being refreshed and Z1 is the list of tax entries behind the visible rows. l2 is the content URI passed to update, and m2 is the URI passed to notifyChange. I will rename them filterAdapter, shownTaxList, contentUri and changeUri. The comment that talks about "selected Z1 entries" has to follow too, or it will point at a name that no longer exists.

The code suggests a bigger cleanup. contentUri and changeUri are assigned right before they are used, so they could become locals. The per-row adapter refresh could also move out of the loop. I am not doing either here. Other code in the project may read these activity fields, which would still need a look, and turning fields into locals would change what that code sees. A pure rename keeps behavior identical and keeps the review easy. Selections, query strings, the provider authority, the query parameters and the loop structure all stay as they are.

The same names appear outside this listener. TaxItemClickListener uses l2, m2 and notifyChange in the same pattern, and its header-box comment mentions Z1, so it gets the same renames. The customer info listeners use l2 and m2 as well, along with A1 for the phone number field and K1 and L1 for the discount value and discount type views. Those become contentUri, changeUri, phoneNumberView, discountValueView and discountTypeView, and their class comments are updated to match. The field declarations in both activities have to be renamed as well, and I still need to check every remaining reference across the project. That includes any layout-binding code and anything that reaches these fields through reflection or string names, because a missed one will either fail to compile or, in the reflective case, fail only when it runs.

The edge cases are about consistency, not logic. Each activity owns its own contentUri and changeUri. The tax activity builds them against the syncapp authority and the customer activity against the plain provider authority, and the rename must not mix them up. The empty-list rule, where no rows and no selections count as all selected, stays exactly as written because the counting loop only changes which field it reads.

Testing should show that nothing moved. The project must build cleanly, which catches missed references. A test of the check-all flow should show that checking the box sets the flag on every Globaltax row and leaves other taxes alone. It should also show that each notification URI still carries operation=update and the matching _id, and that the header box ends checked only when the selected count equals the row count. A similar check on the customer screen should show the birthday update still goes to every row with the entered phone number.